BitmapLoader's only method for kicking off a load is called start2(), which reads like a leftover second variant and leaves callers guessing whether some other start method exists. Every place that loads a bitmap should use a plain, self-explanatory name instead, so the API reads clearly. Loading behaviour must stay the same.

BitmapLoader exposes start2(), which builds a main-looper Handler and spawns a Thread to do the load, then reports through the callback. It is the only start entry point, and the "2" suffix suggests a sibling that isn't actually there. I'll rename it to start() and leave its body alone. Plain renaming is better than keeping start2() as a deprecated alias, because all callers are inside the project. Keeping both names would leave the confusion in place.

Every call site has to change together or the build breaks. In CollageOperationView that means the chained loadCollageImages loader, the two tinted-blur loaders and the blur-background loader. The other callers are CollageActivity, BitmapLoaderHelper, ImagePagerAdapter, and the two loaders in CollageView. In CollageView the layoutLoader is started from inside dragLoader's callback so the two loads never overlap, and that ordering must stay as it is. I should probably also search for reflection or string references to "start2". There is no new behaviour to test. A compile check plus the existing collage loading flows should confirm that callbacks still fire on the main thread in the same order.